The static convenience factories on generated binding classes such as VerifyCvvFragmentBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one looks up the default binding component and then throws it away, passing null to the overload that takes a component. Any app that sets a default component never has it reach bindings created this way. The default component should be honoured.

Right now each no-component factory calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. In VerifyCvvFragmentBinding a comment even says the result is discarded. Bindings built through these entry points therefore never receive the configured component. Any binding adapters that need it would then fail or behave differently from bindings given the component explicitly. The call already sits there and clearly meant to supply the value, so the fix is to pass its return value straight into the delegating overload and drop the misleading comment. I don't want to drop the lookup, and I don't want every caller to pass the component by hand.

Apps that never set a default component probably still get null from the lookup, so their behaviour stays the same. The same pattern shows up in the other binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, so they all need the same edit. A test should set a default component, call each of the three factories, and check that the resulting binding carries that component.